Generated view-binding and navigation classes look up view and action IDs through R.id_2 or, in at least one binding, R.ResourceIds, instead of R.id. Android convention and any hand-written code expect the ID holder to be R.id. References should use R.id consistently across bindings and Directions classes, so the code reads conventionally and keeps compiling against the project's R class.

Right now the bind method of ItemListInfoVaccineCovidBinding assigns each lookup key from R.id_2, for btn_layout, expl_value, img_arrow_2, layout_content and tv_title, before calling ViewBindings.findChildViewById. The R class declares its nested ID holder as id_2 with a private id_2() constructor. Another binding uses R.ResourceIds, which is a second spelling for the same thing. The names are unclear. Anything written the standard way against R.id would not resolve, and keeping two spellings makes the mismatch worse.

The fix is to rename the nested class in R to id, along with its private constructor, and point every reference at R.id. I prefer that to adding an alias class, because an alias would duplicate constants and leave both names around. The rename touches many files: several bindings, and the Directions classes whose getActionId returns an action constant. More files than the ones I have open probably reference id_2 or ResourceIds, so I need a project-wide search to catch all of them, or the build breaks. Field names and lookup order stay as they are, so the view that gets reported as missing does not change. A build that compiles, plus a binding test that inflates this layout and checks each view is found, should cover it.